The call audio module has threading and teardown problems. On Android 12 and later, the communication-device listener runs on whatever thread delivers the change. The "state" call and the device-selection call also run off the main thread. All three read or write the cached device ids that the other callbacks touch on the main thread. Separately, if the React context is gone when watching stops, the audio callbacks are never unregistered and keep firing. I want all cached-id work to happen on one thread, and I want stopping to always unregister what starting registered.

Today startWatching sets watching, fetches the audio manager through getAudioManager and registers deviceCallback and recordingCallback with a null handler. On Android S and above it also adds a CommunicationDeviceListener through an inline Executor that just calls run, so emitChangeIfWatching runs on the delivering thread. "state" is a plain AsyncFunction whose buildState may update selectedInputId from the active recording. The device-selection function, which takes a deviceId from a snapshot and makes a reflective LiveKit call, is also unpinned. Only "watch" says registration and the watching flag change on the main queue. So the cached ids are written from several threads with no coordination.

I want the main thread to be the single owner of that state. For the listener, I keep the Executor interface but have it post each runnable to a Handler on the main Looper, where the other callbacks run. I don't make the cached fields volatile or add locking, because reads and writes span several fields at once. Then I pin "state" and the selection function to the main queue with runOnQueue(Queues.MAIN), as the watch path already is.

Teardown has a separate bug. stopWatching calls getAudioManager again, and that returns null once the React context is gone. In that case the callbacks and listener stay registered on a manager nobody will unregister. I'll store the manager used at registration in a field and have stopWatching prefer it, falling back to getAudioManager, then clear the field. If startWatching got no manager, nothing was registered, the field stays null, and the fallback most likely also yields null, so stopping is a no-op.

Posting adds a window: a runnable queued just before stopWatching can run afterwards. emitChangeIfWatching checks watching, which is cleared first during teardown, so a late post should emit nothing. A test should check three things. Stopping after the context is lost still unregisters both callbacks and the listener. The listener body runs on the main looper. "state" and the selection call execute on the main thread. It should also check that a change delivered after stop emits no event.